The status-bar helper in the gjtools package is now published under a new class name, but this activity and many others still import and call it by its old name. The app no longer compiles against the updated tools package. Every caller needs to use the helper's current name.

Right now RoadLongMainJiluCardActivity imports tools.guojiao.com.gjtools.StatusBarUtil. In its window setup, after adding FLAG_KEEP_SCREEN_ON, it calls StatusBarUtil.setColor with R.color.colorPrimary and then StatusBarUtil.initStatusBar, before setContentView. The helper is now StatusBarTool, so the import and both calls have to use that name. The method names and arguments stay the same. I don't want a compatibility alias or a wrapper left under the old name, because the point is one name used across the codebase.

The same rename has to go through every activity that touches the status bar. That includes ones calling setLightMode, applyStyle, applyStatusBarMode, setImmersive and setStatusBarColor, so StatusBarTool probably needs to offer all of those with unchanged signatures. I still need to confirm that. No behaviour should change. The real check is that the whole project builds with no StatusBarUtil references left, and that this screen still shows its colorPrimary status bar.